Callers that poll a work-item list with getNextBatch(start, count) before any item exists get null back, not an empty result. Test suites that wait for a work item then crash instead of polling again. The call should return an empty array when nothing is there yet.

Today getNextBatch(long start, int count) opens the batched list and skips start objects in chunks of at most 100. If any of those inner getNextBatch(int) calls returns null, it returns null. It also passes straight through whatever the last getNextBatch(count) gives back, which can be null too. A poller such as the UTF8 plan's check, which calls getNextBatch(0, 99) and reads .length while the chained process has not yet made its work item, then fails with a NullPointerException.

I'll keep the inner getNextBatch(int) contract as it is, since the skip loop and probably other callers rely on its null meaning "exhausted". I'll only normalise at this public entry point, returning new Object[0] both on an early stop during the skip and when the final read is null. The Javadoc should say so. A test should assert that length is 0 before the item arrives, then poll until the item shows up.